The common tip controller still imports DensityUtil from the UI utils package and uses StringUtils2 and dpToPx. The rest of the plugin is moving to the shared helpers in com.yy.mobile.util: DensityUtil with dip2px, and StringUtils. This controller is out of step with that. It should use the same shared helpers as the neighbouring components, so the plugin depends on one set of utilities and not two. The tip's visible behaviour must not change: its margins, its web popup sizes, and its tappable-when-url styling all stay as they are.

Today CommonTipController pulls DensityUtil from com.yy.mobile.ui.utils and StringUtils2 from com.yy.mobile.util. It uses them in four places. The click listener opens the web popup only when the url is non-empty. The layout code sets bottom margins of 75dp in landscape and 44dp in portrait. The text setup adds a trailing ">" and yellow #fac200 colour when info.url is present. The popup size code uses 301dp height in portrait and 375×302dp in landscape. None of that logic is wrong. The problem is only the dependencies.

The other components moving alongside, RedPacketInputPopupComponent and NobleMall, are being switched to com.yy.mobile.util.DensityUtil.dip2px and com.yy.mobile.util.StringUtils. ChatEmotionComponent already imports those two. So the plan is to do a straight substitution here too. I swap both imports, rename dpToPx to dip2px, and replace StringUtils2.isEmpty with StringUtils.isEmpty. I don't want a local wrapper or any change to the surrounding logic. The point is to converge on the shared helpers, and adding an indirection would defeat that.

The edge cases are about equivalence. The dip2px calls keep the old argument order here, (activity, dp). In NobleMall the value goes first, (48, getContext()). I should confirm the (Context, dp) overload exists and returns an int, as the old dpToPx did, since bottomMargin and size.width/height are assigned with no cast. I also need StringUtils.isEmpty to treat null and "" the same way StringUtils2.isEmpty did. I probably need to check how it handles whitespace-only strings too, because a url of "  " would otherwise flip between tappable and plain.

Beyond this file, any remaining users of the old ui.utils DensityUtil or StringUtils2 will need the same treatment before those classes can go. A quick search will show that. For tests, a check on the tip's text and colour is worth having. With a non-empty url it should show text plus ">" in #fac200. With a null or empty url it should stay white with no ">". I'd also check that the margins and popup sizes still equal the dp values converted at the device density.